The generated protobuf classes for updating a gather flow, covering both the request and the response message, are full of casts that the compiler and IDE flag as redundant. They sit in every static parse and parseDelimited entry point, in the builders' partial-parse path, and in the descriptor setup. The warnings bury real problems in the build output and make the file harder to read. I'd like this file to compile without the redundant-cast noise while parsing, building and descriptor lookup behave exactly as they do now.

Each message class here, UpdateGatherFlowRequest and UpdateGatherFlowResponse, exposes a family of static factories: parseFrom over ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Every one of them delegates to the class's PARSER and then casts the result to the message type. The builders' merge path does the same when it calls PARSER.parsePartialFrom. The static initializer at the bottom also casts the result of getDescriptor().getMessageTypes().get(0) and get(1) to Descriptors.Descriptor before storing it in the internal descriptor fields.

Those casts only do anything if PARSER is a raw Parser or a Parser of some supertype. I need to confirm the declaration, but it is probably parameterized on its own message class, Parser<UpdateGatherFlowRequest> and Parser<UpdateGatherFlowResponse>. In that case parseFrom, parseDelimitedFrom and parsePartialFrom already return the message type, and the cast is a no-op that the tooling reports. getMessageTypes() returns a list of Descriptor, so the descriptor casts are redundant in the same way. If PARSER turns out to be raw, I fix its declaration first, because removing the casts would otherwise break compilation.

I'm dropping the casts rather than suppressing the warning with an annotation. An annotation would keep the noise in the source and could hide a real unchecked or redundant cast somewhere else in the class. Regenerating the file with a newer protoc is the other obvious route, but that goes well beyond this cleanup and could change other generated API. Removing the casts keeps the method signatures, return types and throws clauses exactly as they are, so callers see no difference.

Two casts have to stay. In the catch blocks of both builders' merge methods, parsedMessage is assigned from e.getUnfinishedMessage(). That method returns a general message interface, not the concrete type, so the cast there is needed and I leave it alone. The two FieldAccessorTable constructions keep their field name arrays, "PersonInfo" for the request and "SaveStatus" for the response. internalBuildGeneratedFileFrom still runs before the descriptor lookups, so initialization order doesn't change. CommandProto.getDescriptor() is still called at the end.

Nothing outside this file should need to change, since no public signature moves. Other generated proto classes in the project probably carry the same redundant casts. They can get the same treatment later, but this file stands on its own.

A test should pin down that behaviour is unchanged. Build a request with PersonInfo set and a response with SaveStatus set, and serialize each one. Read them back through each parseFrom overload and both parseDelimitedFrom forms, and check that the values match. Cover the builder merge path with a truncated input, so that the unfinished-message branch still yields the partial message before the exception is rethrown. Finally, check that getDescriptor().getMessageTypes() still maps index 0 to the request descriptor and index 1 to the response descriptor, and that reflective field access through the accessor tables works.